When loading more comments fails, because the server returns an error or there is no network, the page counter has already moved ahead. The next scroll then skips a page of comments. A failed load should leave the counter where it was, so that retrying fetches the same page.

In onScrollStateChanged, reaching the bottom calls getCommentList(++mPageNum, true), so mPageNum moves forward before the request even starts. According to the existing comment, it only goes back on refresh. When the result is not successful, the callback just calls showLoadFailToast. When the network is down, the else branch shows error_net. Neither path rolls mPageNum back, so the next load-more asks for pageNum + 1 and one page is never shown.

I roll back to pageNum - 1 in both failure paths, but only when apend is true and mPageNum still equals pageNum. The apend check leaves refresh loads alone. The equality check keeps a late failure from overwriting a counter that a refresh or another request has already changed. I prefer this to incrementing only after success, because the call site and callback stay as they are. I also update the comment. A test should check that a failed append leaves mPageNum unchanged and that the retry asks for the same page.